When a barcode without the "]xx" symbology prefix is scanned on the order entry screen, it never gets into the search box. Only the old box text is searched. Every scanned code, prefixed or not, should be entered into the search box and searched.

Today the scan handler only writes to act_OrderEntry.searchView when the barcode starts with "]". In that case it drops the first three characters and calls setQuery with submit set to true. Any other barcode is ignored, yet applySearchQuery still runs afterwards. So the user gets a search on stale text, or on an empty box, and the scan seems to do nothing. The cause is that setQuery sits inside the prefix check, when only the prefix stripping needs to be conditional.

I'll compute the code once: the barcode with the first three characters dropped if it starts with "]", otherwise the barcode unchanged. Then I'll always pass it to setQuery. The earlier branches that return stay as they are. One edge case: a "]" barcode shorter than three characters would make substring(3) throw. That behaviour is the same as before, but it probably deserves a look. A test should check that both "]C1ABC" and "ABC" end up as "ABC" in the search box and are searched.